The preference listeners and task classes still log through `Log2`, but the project's logging helper now goes by a different name. Some tasks also use `LOG_TAG` on the activity instead of `TAG`, and some code reaches the colour palette and the puzzle-size saving through the old preferences holder. Every call site in the preference and activity code needs to use the current helper and config names, so the project builds cleanly and logs consistently.

In the image-source listener, three warning paths call `Log2.warn` with `NemoPuzzlePreferenceActivity.logTag`. Two of them fire when the chosen index is 2, or the branch just before it, and `BitmapLoader.hasStoredImage` reports no image. The third fires in the outer else, where the change is rejected. The messages and the early `return result` are fine. Only the logger class reference is stale, because the logging utility has been renamed to `Logger2`. I switch each of these calls to `Logger2.warn` and leave the tag and message text as they are, so the log output stays the same.

The same rename runs through the sibling listeners and runnables. The colour and puzzle-size listeners also need `PuzzlePreferences` changed to `PuzzleConfig` for `colorPalette` and `savePuzzleSize`. The SNS progress and post tasks need `LOG_TAG` changed to `TAG`. I'm doing a direct rename rather than keeping an alias class, which avoids leaving two names for the same thing. I still need to check that `Logger2` exposes the same `warn`/`info`/`verbose`/`debug` signatures. A compile of the whole project is the real check here. A behaviour test only needs to confirm that a missing stored image still rejects the change.